In the Details data provider, the loops that store fetched records name their loop variable `category`, even though each element is a `Detail`. The misleading name makes the upsert and the full-replace paths harder to read and review. Rename it so the code says what it handles, with no change in behaviour.

Two loops in Details iterate over retList, which holds Detail objects, yet both call the element `category`. The name was probably carried over from a similar provider. The first loop upserts each row. It checks IsExistByID on the id's intValue, then calls Update or Save. The comment above it says rows are written without a transaction and that a null id ends in Failure(false). The second loop runs after DeleteAll and only calls Save. I am renaming the variable to `detail` in both loops so readers do not think categories are being stored.

This is a rename only. The existence check, the Update/Save choice, DeleteAll and the Success/Failure reporting all stay as they are. The variable is local to each loop, so nothing outside them needs to change. A test would only need to confirm that the upsert and replace paths still write the same rows as before.